Several catch blocks in MiscUtil wrap a plain assignment of a fallback value (false or an empty string) inside another try/catch that swallows exceptions which cannot occur. This nesting is noise that hides the real error handling. The catch blocks should set the fallback directly, with no change in behaviour.

Four outer catch handlers in MiscUtil follow the same pattern. Each calls e.printStackTrace() and then resets the return value: bRet = false in one method, strRet = "" in two others, and temp = "" in the fourth. Each reset sits inside its own try with an empty catch (Exception ex). Assigning a literal to a local variable cannot throw, so those inner blocks never catch anything. They only add indentation, and an empty catch looks like a silently ignored failure to anyone reading the code. I'll drop the inner try/catch and keep the bare assignment in each case.

Behaviour stays exactly the same. The stack trace is still printed, the same fallback is assigned, and the method returns it afterward. Nothing outside this file should need to change. A test only has to confirm that on an exception each method still returns false or "" as before.